The Robolectric UI tests still cast the results of findViewById to ViewGroup or ViewPager. These casts are redundant and the IDE or lint flags them as warnings. Clean them up across the test classes so the tests read cleanly, and keep their behavior exactly the same.

In MyCardTest, two lookups cast explicitly: the category tag container from ChangeCategoryActivity, and the photo list from the photos screen. The same cast pattern appears in BusinessCircleTest for the goods-type tags and in DiscoverTest for two ViewPager lookups. These casts are probably left over from before findViewById was generic. The lookups are already assigned to a typed local, so the compiler can infer the target type. That makes the cast redundant, and tooling reports it as noise.

I'll drop the cast where the result goes straight into a typed variable. I'll leave the TextView cast around find(...) alone, because that result isn't assigned to a TextView variable, so the cast still does real work. A wrong view type now fails at runtime inside the inferred cast instead of at the explicit one, so the tests behave the same. Nothing new needs testing. The existing tests should still pass unchanged.